The notification service's method names misdescribe what the methods do. getLastSyncTime returns a count of stored notifications. startSync deletes expired ones. pullNotifications removes notifications. Callers such as the analytics count logging and the React Native bridge read misleadingly. I want each name to say what the method actually does.

In NotificationUpdatesManager, getLastSyncTime just returns notificationDao.count(). startSync only calls notificationDao.deleteExpired(). pullNotifications is the remove path, and its own log line says "inside remove". The names look left over from a sync design that no longer applies, and they mislead callers. AppInitializer stores the count in a variable called lastSyncTime and sends it to analytics as "ov". The bridge's deleteExpiredNotifications and clear call startSync and pullNotifications.

I'm renaming rather than adding wrapper aliases, so there is one clear name per operation: getNotificationCount, deleteExpiredNotifications and removeNotifications. Behaviour and signatures stay the same. The NotificationSyncService interface, the RN module, the listeners that remove notifications, and AppInitializer all need updating to the new names. The tests find calls by method name through Recorders.named, so their string keys must change to "removeNotifications". Otherwise they would silently count zero calls. The tests should still confirm one removal call and the same filter-list sizes.